Picking a photo from a light app's web page has to keep working now that the photo studio's result handling has been reshaped elsewhere. The page should still get the chosen picture's file key back. If nothing comes back, the low-memory hint should still appear.

The runnable that handles a returned photo currently calls PhotoStudio.handleResult(data, pocket) and reads pocket.photos. It shows the memory_low_clean_and_retry toast when that list is empty. Otherwise it takes the first entry's file key, wraps it in a list and hands it to fetchCaller.onResult along with pendingCallback. The photo studio's API now takes a third argument to handleResult, and the pocket exposes its results under the name pictures. So this call site has to follow, or it will not build.

I pass null for the new argument. This caller only wants the file key of the first picture and has nothing extra to supply. I still need to check that handleResult accepts null there and that this does not silently change what lands in the pocket. Apart from the API names, I keep the logic as it is: an empty or missing result still toasts and returns, and only the first picture is used. A test should pin down two things. Picking one photo delivers exactly that picture's file key to onResult. An empty result shows the toast and never calls back.